The app's logging helper is being renamed to a project-branded logger class. The old helper no longer matches the naming used across the codebase. The follow-list API code still reaches for the old logger, so it would stop compiling once the old class goes away. It needs to log parse failures through the renamed logger, with the same tags and messages as today.

The follow API deserializes user lists with GsonProvider into UserInfo objects. It does this either element by element from a JSON array or in one go into an array that it wraps with Arrays.asList. On a JsonParseException, and in one branch on any Exception, it logs through AppLog.errorWithDetail(tag, "API", e.getMessage()) and carries on with whatever list it has so far. The logging class is being renamed to RenlabexLog, so the import and every call site here must move to the new name. The error handling itself should not change.

I will only swap the class name. The method name errorWithDetail and its arguments stay the same, and the catch blocks and return values stay as they are. Other files, including UserApi, NewsFeedService and CommentService, are changing in the same sweep, and some of them also pick up renamed DAO accessors. I still need a project-wide search for any remaining AppLog references. No behavioural test applies. A successful build is the check.